The gallery's media scan can keep running after it is supposed to stop. The cursor loops that read images and videos decide whether to continue by checking a stored job reference. That reference may be null, or may point to a different job, so a cancelled scan does not reliably end early. A cancelled scan should stop reading rows promptly, so that stale work does not pile up or overwrite newer results.

Right now the image and video cursor loops inside the coroutine launched from GalleryViewModel gate each step on `syncJob?.isActive == true`. That reads a mutable field instead of asking the coroutine itself. If `syncJob` is reassigned to a new launch before the old body runs or while it runs, the old loop checks the new job's state and keeps going after it has been cancelled. If the field is still null when the body starts, the check is false and the scan skips everything. As the existing comment says, cursor reads never suspend, so cancellation only takes effect through these explicit checks. They need to reflect the coroutine that is actually running.

I plan to use `kotlinx.coroutines.isActive`, the CoroutineScope extension. Inside the launch lambda it resolves to the current coroutine's own context, so it is correct whatever `syncJob` holds. I'd rather do this than capture the job into a local, because that still depends on assignment order. I'll add the import and replace all three checks: the image pre-check, the image row loop and the video row loop. Those checks probably sit inside the launch lambda's receiver scope. If any of them sits in a non-scope helper, that call will not compile and needs a look. A test should cancel a scan in the middle of a large cursor and assert that no further items are added, and should also check that a restarted scan still completes.